CGame.Mode is compared against bare integers (0 through 4) in the player ship, the camera, the joystick, the UI, enemy ships and islands. Readers have to remember what each number means, and comments repeat the numbers. The wanted outcome is that every mode check reads by name (main island, sailing, battle, defeat, fishing) and that game behaviour stays exactly the same.

Today the player ship's update sets CGame.Mode to 3 once it is no longer Live. Its nearby-ship scan branches on 1 for sailing and 2 for battle, and draw skips rendering in 4. The camera, CJoystick1, CUI's save refusal and greying, CShipObjEnemy visibility and CIslandObj visibility all test the same raw values. Nothing ties those numbers together. A typo or a misread comment would slip through quietly.

I will give CGame named constants, one per mode, with the same integer values as now: MODE_MAIN_ISLAND 0, MODE_SAILING 1, MODE_BATTLE 2, MODE_DEFEAT 3, MODE_FISHING 4. I will then replace every literal. I am choosing plain int constants over an enum because Mode stays an int field, and save data or other code probably stores or compares it as an int. Keeping the values identical is the key constraint. I will also update the comments that mention "Mode 3" or "modes 2 and 3" so they match the new names. I still need to check the other CGame users for leftover literals. A test should pin the constant values and confirm that defeat, battle save refusal and fishing draw suppression still behave as before.